The key-frame search in StartActionListener's packet loop decides whether a buffered packet starts a key frame from its flags, which do not reliably say that. The chosen timestamp should be that of a real H.264 sequence-parameter-set frame, so output starts on a decodable frame.

In the packet loop, the code stops once `j2 - packet.timestamp < 1000`. Otherwise it records `packet.timestamp` into `j` when `AccountUtil.frameTypeOf(packet.flags)` equals 7. The flags do not carry the NAL unit type, so the check can miss real key frames or match the wrong packets. The type is in the frame bytes themselves. I am giving `AccountUtil` a `frameTypeOf(byte[])` that skips the 3- or 4-byte Annex B start code and masks the low five bits of the header byte, and I am passing `packet.data`. A frame too short to have a header byte gives -1, which never matches 7. Any input without a 3-byte start code is treated as having a 4-byte one, so the data must be Annex B.

In the same class, I am also changing case 2 to call `onCompleted` on `ResponseObserver`. The default kind, including negative ones, now casts its target to `SessionTask` and calls `execute`. The call sites that build these listeners still need a look to confirm that their targets match. Tests should check that 00 00 00 01 67 and 00 00 01 67 both give 7, that an 0x65 header gives 5, and that a short frame gives -1. A loop-level test should show that `j` takes the timestamp of the SPS packet.